The screen-container accessor names are being tidied so they say what they return: the view a screen holds at a given index. The thumbnail show/hide animation must still move the current thumbnail page exactly as it does today once that rename lands.

On each animation frame, the updater reads previewX and previewY from the animator. It gets the current page by calling getScreenAt(getCurrentScreen()) on multiScreenView, casts the result to ThumbnailPage, and sets its translation. I am renaming that accessor to getScreenContent so its name states that it returns a screen's content view. In the same cleanup, resetScreens becomes removeAllScreens and addOnModeChangeListener becomes addScreenListener. I considered keeping getScreenAt as an alias, but two names for one lookup invites drift, so every caller switches, including UserFolderEditWindow.

This should be a pure rename. The same object comes back, and the ThumbnailPage cast and null behaviour are unchanged. I still need to confirm that no other callers of the old name remain. A test should pin down that mid-animation the current page's translation equals previewX and previewY. Because onScroll now receives (currentScreen, screenCount), listener implementations need a look too.